Several names in the novel reader screen describe the wrong thing. The field that holds the countdown reward controller is named after a window manager. The adapter item count is called `course`. The next- and previous-chapter handlers use snake_case index names, and the background color constants are spelled `CONTEXT_` where `CONTENT_` is meant. Misleading names like these make the pagination and reward code harder to follow and easy to misuse. Rename them so each name says what it holds, and leave every behaviour unchanged. Neighbouring screens and presenters have the same kind of problem and should get the same cleanup.

NovelReadActivity keeps a CountDownRewardController in a field called mCountDownRewardWindowManager. The activity uses that field for the whole lifecycle. It builds the controller in setup with the channel, read source and content id. It forwards onResume and onPause, calls release on destroy, calls onStart and show when content is refreshed, calls updateProgress after a chapter loads, and calls claimReward on the last adapter item. Nothing in those calls touches a window manager directly. The name is a leftover that points readers to the wrong type, so I'll rename the field to mCountDownRewardController and update every use in the file.

The pagination block has a local called `course` that holds the adapter item count: text pages plus interleaved ads, minus one when the page count divides evenly by showFrequency, so no ad trails the last page. The comment above it already describes it as an item count, and the loop bound uses it the same way. Renaming it to itemCount makes that code match its comment. I won't change the arithmetic or the `i - adCount` mapping.

In the chapter navigation handlers, next_ChapterIndex and last_ChapterIndex do not hold chapter indexes. The loop stores the array position i of the entry whose getChapterIndex matches the current chapter. That position is then stepped by one and bounds-checked against the list length, or against zero. Only after that does it read getChapterIndex from that slot for selectChapter. Calling these positions (nextPosition, prePosition) removes the confusion between position and chapter index, which is exactly the mix-up a future edit could get wrong. The edge cases stay as they are. If no entry matches, the value stays 0, so "next" goes to position 1 and "previous" does nothing. The bounds checks stay exactly as written.

The background constants CONTEXT_BG_COLOR_1 through _4 are a misspelling of CONTENT. Renaming them means NovelReadSettingBean has to change too, along with any other reference to those constants in the project. I still need to search for usages, for example in the reader fragments. The string values must stay the same. The cached NovelReadSettingBean is saved through ChannelCache and compared with equals, so changing the values would break stored settings. Only the identifiers change.

The same pass covers related code. In CountDownRewardController, the window defaults called minX and minY actually hold the screen width and the usable bottom edge, so they become maxX and maxY. Its updateProgress parameter is really a content id. HistoryListPresenter, HomeMiniEntryActivity and NovelFragment have single-letter or misleading names for parameters and locals: w, d, i, s, histories, guessLike. They get descriptive names with no change in logic. The BasePrefs keys, including their existing spelling, stay untouched, because renaming them would lose saved window positions.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no stale reference to the old constant names. Stored reading settings must still restore the chosen background. Next and previous chapter must still move one entry and stop at the ends. The adapter item counts for a given showFrequency must stay the same; the inline comment's examples of 12 pages and 10 pages at frequency 5 are good cases to pin down. The reward widget should still appear at the same default position when nothing is saved.